The Robolectric test suites each drive screens through their own helpers. This file calls the shop helper to click a view by id and to read the next started activity, and simulates "no network" by casting the connectivity service and nulling its active network info inline. The same code recurs across suites, for example the shops, cart and note tests. That makes the tests inconsistent and forces every suite to repeat the offline setup. The wanted outcome is that clicking, reading the next intent and going offline come from the one shared phone-level helper every suite already uses.

Right now this test mixes two helper classes. `Phone` already handles login, taps, settling and waiting. `Shop` handles clicking a view by id (`Shop.click`), popping the next started activity intent (`Shop.next`), plus screen text, toasts and finding a shown view. Clicking by id and peeking the next intent have nothing to do with shops. They are generic phone interactions, and other suites do the same things under other names. The note detail test, for instance, goes through a `Tn` helper for open, until and run. So the generic parts should live in `Phone`.

The offline case is the clearest example of duplication. Here, and in the cart test, I cast `ctx.getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager` and call `shadowOf(cm).setActiveNetworkInfo(null)`. I'm replacing that with one `Phone.offline()` call, which does the same shadow manipulation in one place. After that the `ConnectivityManager` import in this file is unused and goes away. The `Context` import has to be checked before touching it, since `ctx` is still used elsewhere in the file.

I'm keeping `Shop.screen`, `Shop.toast` and `Shop.shown` where they are. They read app-specific content, and moving them too would just widen the change. I'm also not adding a compatibility alias in `Shop`. Once every caller goes through `Phone`, any leftover `Shop.click` or `Shop.next` is dead code. Whether those methods can be deleted from `Shop` depends on the other suites, which need a look before removing them.

The move has to keep behaviour exactly the same. `Phone.next` must return null when nothing was started, because the offline test and the repeat zero-price claim both assert null. It must also consume the intent the way the old helper did, because several tests call it twice on the same activity and expect the second started intent. The test for product detail, for example, checks the login screen and then the WXEntryActivity intent. The zero-price test still calls `shadowOf(p).peekNextStartedActivity()` directly inside a settle, so `Phone.next` has to read the same queue that call does. `Phone.click` must find the view by id and fire its click the same way. The placing-order limit test depends on the add button firing exactly five times to produce the limit toast.

`Phone.offline()` must leave the shadow connectivity state with a null active network. The app then shows `R.string.net_fail` both on the buy click and on rebuilding ProductDetailView. The offline product test and the cart test's `getData` check both depend on that toast.

The tests stay as they are and pin this down: buying while logged out routes to LoginActivity, the order quantity caps at five with its toast, the address and phone validation toasts still appear, and the Alipay path closes all three buy screens. Offline, the buy click gives the net_fail toast and starts nothing. If every suite passes unchanged apart from the helper names, the move is faithful.